The fodder detail screen calls Glide through cryptic single-letter members such as `i()`, `d()`, `a(...)`, `b()` and `c()`. These hide what the avatar transform, the picture download and the print path actually do, and they break against the real Glide API. These calls should use Glide's proper, readable API names, so the screen builds and anyone reading it can follow it.

Three places in this activity go through Glide by unclear one-letter names. The avatar load applies `RequestOptions.bitmapTransform` with `new ...bitmap.i()`. The download handler gets a `RequestBuilder<File>` from `Glide.with(activity).d()`, calls `load`, attaches a `DownloadRequestListener` through `a(...)` and starts it with `b()`. The print handler builds a `FutureTarget<Bitmap>` with `b().load(url).c()`. The declared types, `RequestBuilder<File>` and `FutureTarget<Bitmap>`, already say what those calls must be. They are `downloadOnly()`, `listener(...)`, `preload()`, `asBitmap()` and `submit()`. The avatar transform is a circle crop, `CircleCrop`, which is the same transform the crosstalk adapter and the avatar upload callback use. I map each call one to one and do not restructure anything. Only the names change: the same listener gets attached, and the future still goes to `PrintRunnable` on its own thread, so the main thread still never waits.

This activity is one of several files with the same problem. `FavoritePhotoActivity`, `AdapterNewFodder`, `AvatarUploadCallback` and `CrossTalkAdapter` need the same renaming, with matching imports. I should check that `DownloadRequestListener` implements `RequestListener<File>` so that `listener(...)` accepts it. I should also check that `PrintRunnable` takes a `FutureTarget<Bitmap>`. The first test is that the project compiles. After that, a manual check should confirm that the avatar renders circular, that a picture download reaches the listener, and that printing delivers a bitmap.